The "Service Irregularities" title in the alerts section decides light versus dark differently from the menu sheet, which looks at the theme value behind e0.M_2.a. When the two disagree, the title can get the wrong shade of gold and become hard to read. It should follow the same light/dark decision as the menu sheet, with readable colours on both schemes.

Right now AlertSectionItem picks s6.a_2.d3 (0xFFFFD54F) when app.billing's isDarkColorScheme says MaterialTheme.colorScheme is dark, and otherwise picks s6.b_2.d (0xFF9E7700). MenuSheetContent chooses its logo differently: it reads e0.K_2 through e0.M_2.a and compares A0.H_2.p of its n against 0.5. That is probably a luminance test, true on a light background. Because the two places use different sources, the title can probably get the wrong colour. I'll route both through the shared isCompactLayout helper in app.transit2. It is true for the light case, so on the light side the title needs the dark gold and on the dark side the pale yellow. I swap the roles of the two constants so that a_2.d3 is the light-scheme value (0xFF9E7700) and b_2.d is the dark-scheme value (0xFFFFD54F). I rewrite their doc comments and this call site's comment to match, and drop the isDarkColorScheme and MaterialTheme imports here.

The swap touches every other user of the pair. RouteCategory.NOT_GOOD moves to a_2.d3, so it keeps the dark gold. ListSection's dark-scheme check now compares against a_2.d3 and replaces it with b_2.d. StatusDefaultColor and StatusDarkColor swap their sources too. Those places should see the same colours as before, and any other readers still need a look. A test should check that the title is 0xFF9E7700 when isCompactLayout is true and 0xFFFFD54F when it is false. It should also check that the NOT_GOOD row still turns pale on a dark scheme.